Two things go stale after a restart or an edit. First, after the scan is stopped and started again, a device that was already listed keeps showing its old details. It also does not return to the radar once the radar list has been cleared, for example when its filters change, and its history entry keeps the old time. Second, editing a beacon that is advertising leaves the old advertisement running. The edited entry then cannot be switched on and off cleanly.

In the scan callback, when `deviceList` already holds the address, the code only replaces the map entry and calls `homeFragment.updateRssi`. The adapter row in `homeFragment.mAdapter.getlistdata()` still points at the model it was built with. After Stop and Start the scanner supplies a fresh model, so the row keeps showing stale data. Nothing puts the row back into `Utils.devicelistforRadar`, and `dbhelper` is never told the device was heard again. I'll find the matching row by address and give it the new model with `setModel`. When `model.getCount() == 0` and the radar list does not already hold the row, I'll add it back. When `isInRange()`, I'll call `insertDeviceInfo`. Probably the zero count marks a first sighting after the restart, though that needs a look. The contains check keeps a device from going onto the radar twice. The radar test should clear the static list first, since earlier tests leave entries on it.

For the edit path, the code deletes the old file at `getSelectedPosition()` without stopping that entry. If it is checked, its advertisement keeps running. A delete stops the entry before removing it, so I'll do the same here. I'll call `deviceAdapter.startPeriperalAdvertise(false, old)` when `old.isCheck()`, which means making that method public. Tests should check that an advertisement stops after it is edited and that the edited entry toggles the count between 1 and 0. They should also check that a row shows the current iBeacon major after Stop and Start.